The button bar binding base still extends a separate `ViewDataBinding` from the `binding` package, not the AndroidX data binding runtime. Screens built on it, like the push message access code screen, therefore cannot be inflated and bound through the app's data-binder mapper. They should behave as ordinary AndroidX bindings.

`ButtonBarBindingBase` imports `binding.ViewDataBinding` and calls `super(1, _root, _bindingComponent)`, passing the local field count first. The AndroidX `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 1)`. The count stays 1, since the comment notes it covers the transparent toolbar as an observable local field.

The base alone isn't enough. Subclasses have to follow the AndroidX contract. `onFieldChange` takes `(int, Object, int)`. The included toolbar's bindings are flushed through `executeBindingsOn`. The toolbar is referenced as `transparentToolbar`, so I need to confirm the base's field declaration uses that name.

`AccessCodeBinding2` also needs a root-view constructor that uses `mapBindings`, plus an `inflate` that goes through `inflateInternal`. The mapper entry probably needs a look too.

A test should inflate the access code layout and check four things:
- the toolbar binding is attached;
- `setLifecycleOwner` propagates to it;
- `hasPendingBindings` reports true while only the toolbar has pending work;
- a change on local field 0 is handled.